The data-binding classes in app.binding2 still call project-local helpers such as TextBindingAdapter for setting text. They also use short, unclear names for the ViewDataBinding overrides and types they depend on, like n(...) and androidx.databinding.f_2. They should use the standard androidx.databinding API and adapters under their real names, so the bindings read clearly and match the library they extend.

Today ItemDetailBinding pushes the error text into labelView through app.util.TextBindingAdapter.setText. It overrides a method named n(int, int, Object), which, per its own comment, marks the dirty bit for the LiveData slot that changed. Its constructor takes a binding component typed as androidx.databinding.f_2. None of these names say what they are, and the helper duplicates what the library already offers. My plan is to switch to TextViewBindingAdapter.setText and to rename the override to onFieldChange. That override takes the object before the flag, so I am also reordering the parameters to (index, object, flag). The component type becomes DataBindingComponent.

The parameter swap needs care. The body keys off index and flag by name, so it should still compile. Still, I need to check that every caller and any super call passes the object second, or the values land in the wrong slots. I am not writing a wrapper that keeps the old name, because a rename is the cleaner fix and the sibling bindings are moving the same way. Those include InvoiceDetailBindingImpl, InvoiceEditBindingImpl, ItemBinding2 and LanvoToStatusBinding. They also get l renamed to mapBindings, b to executeBindings, g to invalidateAll and r to requestRebind, plus the five-argument setTextWatcher. The ItemActionsBinding super constructor probably also needs its parameter type updated. A test should bind a view model and post an errorLiveData4 value to confirm labelView shows it. It should also change an unrelated slot and confirm the label is not rewritten.